The permission activities and related screens still call the old resource-lookup helper and the old mask-navigate dialog class. The shared SDK utilities now expose resource lookup and dialog hosting under different classes, so these call sites need to move over. Otherwise the activities stay tied to helpers being phased out, and the codebase keeps two ways of doing the same thing.

PermissionsActivity uses ResourceUtil.getResId to inflate its xp_activity_permissions layout. It keeps permissionDialog and rationaleDialog fields typed as MaskNavigateDialog2. The sibling activities, namely PermissionsSaveUserModelActivity, WelcomeActivity, BrowserActivity, PrivacyPolicyActivity, and the countdown updater, also use ResourceUtil for layouts, ids, mipmaps, strings, drawables and styles. The resource helper's role now lives in AppUtils.getResourceId, and the dialog role lives in DialogHost. I am repointing imports and call sites rather than keeping a forwarding shim, so the old names can go away entirely.

In this file the lookup arguments stay the same ("layout", "xp_activity_permissions"). The dialog fields only change type. The code that builds and shows those dialogs further down still needs a look to confirm that DialogHost offers the same constructor and methods. The other renames happen alongside: the Logger package in BrowserActivity, RequestInfo.getParamString, and the PolicyDialogView package. There is no new behaviour here. A build plus a smoke run should confirm that the permissions layout inflates and that the permission and rationale dialogs still appear.